Three menu problems need fixing and guarding with tests. A tap on the cross-promo panel while it shows can also reach the menu button or title underneath, so one tap both opens the store and acts on the menu. Leaving the controls chooser with Back, instead of its own close, seems not to apply tilt, so tilt steering may do nothing in the next game. In the stick editor, a stick dropped after a drag does not reliably stay where it was dropped. The menu tests should pin all three down.

In the menu update, touches are read by whichever menu screen is active, and only later in the frame does updateRateScreen() handle the cross-promo panel. A tap that lands inside the panel is therefore seen first by the screen beneath it. On the main menu that can be Game Credits, and on the title it is the tap that moves on to the main menu. The existing test, crossPromoOpensTheStoreWhenTapped, taps at x 60, menuX + 30, checks only that the started intent begins with "market://details?id=", and asserts menuScreen 2 with no frames run after the tap. That cannot catch a tap falling through.

The fix in the canvas holds back touchPressed while the press is inside the panel, which is half-width ±120 across and menuX to menuX + 64 down. It gives the press back just before updateRateScreen(). I prefer this to teaching every menu screen about the panel, because the check lives in one place. I am replacing the old test with two. One sits on the main menu and taps at buffer (120, 45), the middle of the panel over Game Credits. The other sits on the title and taps at (142, menuX + 30). Both check the exact URL, market://details?id=com.example.crosspromo, and that crossHasTapped is saved. Both run 12 frames and then check that the screen has not changed: 2 for the menu, 1 for the title. The menu case also keeps the check that crossShowAfterGameSessions becomes 3.

For the controls chooser, menuScreen 3, the generic Back handler just moves to the main menu. Unlike the chooser's own close, it never calls registerSensors(). A player who picks tilt and leaves with Back then probably starts a game with no accelerometer listener. The canvas change calls registerSensors() when Back is pressed on screen 3. The test sets controlScheme 1 in prefs and opens the chooser with a tap at (120, 70). It presses Back and checks that menuScreen is 2, then enters play through the GameHost play() helper, which now sits beside inPlay(). It then sends an accelerometer event through the shadow of canvas.sensorManager, with readings 0, 3f and 9.8f. After 20 frames it expects player.posX to have moved more than 40 to the right. That assumes scheme 1 is tilt and that a positive second reading steers right, which still needs a check against the steering code before I trust the threshold.

The stick editor picks a stick on a fresh press, clears touchPressed, and drags while cursorIndex is set. It only cleared cursorIndex on the next press. After the finger lifts, pointerX[0] is probably negative, so the drag branch may keep running and move the stick away from the drop point. The canvas change also clears cursorIndex when pointerX[0] < 0.

The current test runs only one frame after touchUp. It also compares the saved stickx0 with whatever stickX[0] holds at that moment, so it would pass even if the stick had moved. I will run three frames after the lift and assert that stickX[0] and stickY[0] are still x + 100 and y - 100. After Back, I will assert the saved stickx0 and sticky0 against those fixed values rather than the live array. The reset part of the test stays as it is.

The edge cases are a panel press near its border, which the bounds are inclusive for, and the title, where any tap normally advances. New imports are needed for Sensor, ShadowSensor and SensorEventBuilder.